The character select screen's left-column layout still names its values as if they were placeholders ("stub" buttons and "stub" info), but those slots now hold working controls: the mode-switch button, the Back button, the Delete Account button, and the profile/DIMP info text above them. The misleading names make the layout code harder to read and maintain. Please rename these layout values to reflect what they actually position. Nothing on screen should move: every button and text line must keep its current position and size.

The screen computes a Layout object once and places widgets from it. In the left column, one button sits at stubButtonTopY; its handler calls syncRowAvatarDebugFromSelection and updateModeWidgets. The Back button and the Delete Account button share one rectangle at stubButtonBottomY, and a comment says so. All three use stubButtonX, stubButtonW and stubButtonH. drawProfileInfo draws the "Профиль:" and "DIMP:" labels from stubButtonX, stubInfoTitleY (minus scaledY(10)) and stubInfoValueY. None of these are stubs anymore. They are the real side controls and the profile readout, so "stub" only confuses anyone reading the layout math.

My plan is a pure rename. The button geometry becomes sideButtonX, sideButtonW, sideButtonH, sideButtonTopY and sideButtonBottomY, because these buttons form the side column next to the preview. The two info coordinates become profileInfoTitleY and profileInfoValueY, because what they place is profile information, not a button. I'm using two prefixes on purpose. Giving the info lines the sideButton prefix would suggest they belong to a button, and using "profile" for everything would mislabel the Back and Delete buttons.

I considered a larger cleanup, because the code invites one. The Layout constructor takes a very long list of ints in a fixed order, and it could become a record or a builder. I'm not doing that here. The request is about naming, and keeping the rename mechanical keeps behaviour identical and the change easy to review. The positional constructor is still the main risk. I have to rename the local variables in the layout computation, the constructor parameters, the private final fields and the assignments, while keeping the argument order exactly as it is. If two adjacent ints get swapped, such as sideButtonTopY and sideButtonBottomY, it still compiles but moves a button, so I'll check the call and the parameter list side by side.

The arithmetic stays untouched. The bottom Y remains scaledY(834) plus scaledY(30), and the comment stays that the two separately truncated terms can be one pixel off from scaledY(864). The top Y remains the bottom Y minus the button height minus scaledY(10). The info title sits scaledY(42) above the top button, and the value line sits scaledY(18) below the title. The X stays scaledX(72), the width scaledW(296) and the height a fixed 20. drawProfileInfo keeps its -scaledY(10) offset on the title and its scaledX(112) offset for the profile name.

Other places need to follow. The three button builders in init and drawProfileInfo read the fields directly, so their references change with the fields. Because the fields are private to the nested Layout class, references to them probably exist only in this file. I'll still search the file for any remaining "stub" identifiers, for example in other render or hit-test code, so nothing is left half-renamed. The compiler will catch stale field references, but a reused local variable name would not be caught that way.

For verification there is no logic to unit-test, so the useful check is that the layout values are unchanged. A test could build the Layout at a few window sizes and assert that the side button X, width, height, top and bottom Y, and the two profile info Y values are unchanged from current output. It should also pin down that the Back and Delete buttons share the same rectangle, and that the top button is exactly its height plus scaledY(10) above the bottom one. A manual look at the screen at a couple of GUI scales should show the buttons and the profile text exactly where they were.